Pushing a group to the product library from the online photo library always posts to a fixed, hardcoded address. That makes it impossible to point the push at another environment, such as a local stub in tests or a staging server. The target should come from configuration.

In GaleryService.synsPush, when the group has a non-empty propstr2 and the application is "onlinephotolib", the code builds a JSON payload and sends it through the simpleHttpTemplate bean. The destination URL is a string literal inside the method. Because of that, a controller test that triggers the push would reach the real product server. The test cannot capture the request with a local HttpServer and assert on what was sent. Deployments also cannot change the endpoint without a rebuild.

The method already pulls simpleHttpTemplate from EnvUtils.getEnv(). The consistent fix is to resolve the URL the same way, as a String bean named "productUrl". Tests can then autowire it with @Qualifier("productUrl") and override it. I could read a properties key instead, but a bean fits the existing lookup pattern here and is easy to inject. The Spring configuration probably needs a productUrl bean defined, so I still need to check where that goes. A test should start a stub server at the configured URL, call the push, and check that the request arrives there.